When a selected head photo file no longer exists, `UserMainFragment` warns the user with a toast whose duration is the bare number 0. That magic number obscures the intent. The call should plainly say it shows a short toast, so readers don't have to guess.

In the branch where the head photo file is null, the fragment calls `ToastUtils.ToastMessage` with the "photo deleted" string and a literal 0 as the last argument. Probably that argument is passed through as a toast duration, and 0 matches Android's short duration. So the behaviour is fine, but the literal hides what it means. I'll check `ToastUtils` to confirm the argument really is a duration before I rely on that.

The fix is to pass `Toast.LENGTH_SHORT` instead of 0, which needs an import of `android.widget.Toast`. I could add a constant or an overload inside `ToastUtils`, but the framework constant already says exactly what is meant and keeps the change to this one call. Other `ToastUtils` calls in the project may also pass raw numbers and might deserve the same cleanup later. If the argument is a duration, `LENGTH_SHORT` is 0, so runtime behaviour stays the same. There is no logic to test, beyond confirming the toast still appears briefly.